There is no test showing that a DAO still works after its very first write fails. If that write rolls back, the table creation made alongside it may be undone too. We want coverage that a later save recreates the table and succeeds, not that it hits a missing table.

The DAO probably creates its table lazily the first time it opens a writable database, inside the same transaction as the caller's work. If that first write throws, the rollback probably undoes the CREATE TABLE as well. Any in-memory note that the table already exists would then be stale, and the next write would target a table that is gone. The existing tests only cover happy-path saves and replaces on CarDAO, so nothing guards this case. I am only adding a test, no production code. Whether the current DAO already handles this still needs a look when the test runs.

For isolation I reuse CarDAO.scheme by delegation but override tableName and createTableSQL to a fresh "truck" table. That way earlier tests have not already created it, and the failing write is really the first one. I call withWritableDatabase with a block that throws via error(). The call is not expected to propagate, so the helper probably handles the failure itself. I then assert that save of a new Car returns true.